Requests from the Jira add-on to PROOF sometimes reach PROOF with a different URL than the one the add-on builds. When a query value contains characters that are already percent-encoded, or characters such as curly braces, the request can go out double-encoded, fail because the braces are read as template placeholders, or end up filtering on the wrong value. Executions, data-set executions, PROOF projects and the library navigators are all affected. The add-on should send each URL to PROOF exactly as it was built, so that filters and names with special characters behave correctly.

In `ProofApiServiceImpl`, every call to PROOF passes a plain `String` URL to `proofRestTemplate`. That covers the `postForEntity` for executions with data templates, the two GET `exchange` calls for executions and the `exchange` for `proofProjectsUrl`. With the `String` overloads, RestTemplate treats the value as a URI template. It expands `{...}` placeholders and runs the result through its URI builder, which encodes it again. Our URLs are already fully assembled, probably with encoded query parameters, so that second pass is the fault. A `%` in an encoded value can become `%25`, and a literal brace is read as a variable. The navigator's `exchange(uri, ..., new HashMap<>())` calls have the same problem. An empty variables map still runs expansion, and an unmatched placeholder there probably fails instead of passing through.

I'll switch these calls to the `java.net.URI` overloads by wrapping each string with `URI.create(...)`. RestTemplate uses a `URI` argument as given, with no template handling and no re-encoding. I could instead configure the template's `UriTemplateHandler` with encoding turned off, but that would change every other caller of `proofRestTemplate` as well. I could also rebuild each URL with `UriComponentsBuilder`, but that means touching the URL assembly in many places. Wrapping at the call site is narrow and makes the intent plain. In the navigator, the empty `HashMap` argument goes away, and so does its import.

`URI.create` throws `IllegalArgumentException` on characters that are not legal in a URI, such as raw spaces. The old path quietly encoded those, so the code that builds these URLs still needs a check that it encodes every dynamic part. I also need to check that the surrounding `try` blocks handle that exception sensibly and don't let it escape as a bare 500. Logging can stay as it is, since `executionsUrl` is still the string that gets logged. Any other call sites in the project that build URLs the same way should get the same treatment.

A test should use a mock REST server and assert the exact request URI PROOF receives. One case is a query value that is already percent-encoded, which must arrive without `%25`. Another is a value containing braces, which must neither be expanded nor raise an error. A third should cover the navigator endpoints, now that the variables map is gone.